The movie-result click handler in SearchResultActivity still uses the placeholder parameter names arg0, arg1 and arg3. These hide which argument is the adapter view and which is the row id. Rename them to meaningful names so the position logic is easier to read, with no change in behaviour.

In mMovieListItemListener, onItemClick takes its parameters as arg0, arg1, position and arg3. Only arg0 and position are used. arg0 supplies the adapter, which returns the ChannelMovieInfo passed to showMiddlePage. The comment above the check explains how positions count the not-found header, but the code reads against an opaque arg0. The same cleanup is probably happening in other listeners too, such as onClick(View v) in the crop and feedback screens, so I'll use the standard Android names here: parent, view, position and id.

This is a pure rename. The early-return condition involving mMovieResultNum and MOVIE_NUM_LIMIT stays exactly as it is. The only call site that has to follow is the cast of parent.getAdapter().getItem(position). Nothing outside the method refers to these parameter names. A test only needs to confirm that clicks on the separator positions still do nothing and that other rows still open the middle page.